Some local names in the trawl net renderer are misleading. The seabed height is called `sea`, which reads like the surface. The count of rings filled with fish mass is called `ropeRings`, though it has nothing to do with rope. These names make the depth clamp and the fill rendering harder to follow. Rename them to say what they hold, with behaviour unchanged.

In the trawl renderer, `seabedY(level, mouthPath, surfaceY)` gives the seabed height under the net mouth. Its result is stored in `sea`, and the mouth depth is clamped to at least that plus the half-height `hh` plus 0.15. With `surfaceY` right next to it, `sea` invites the misreading that it is water level. Later, when `fill` exceeds 0.02, the number of rings that get the fish mass is computed as at least 2, growing from 15% to 40% of `rings`. That count is named `ropeRings`, and `start` is derived from it. Both names contradict the comments around them. I'll rename them to `seabed` and `massRings` so the code matches the explanation.

These are purely local renames in one method, so no call sites elsewhere are affected. The other files getting the same treatment need no coordination. The arithmetic, bounds and loop range stay identical, so a test isn't needed. At most, a render should look unchanged.